The network business classes built on BaseNetBiz name the same five operations differently. Some subclasses use single letters (a to e), others use add, delete, query, queryList and update, and the handler calls methods such as requestOrder. This makes it hard to know which operation actually contacts the server. I want one clear, consistent set of operation names across BaseNetBiz and all its subclasses and callers, with no change in behaviour.

OrderRequest overrides five BaseNetBiz operations: queryList, add, update, delete and query. Only queryList does real work. It wraps the OrderInfo in a RequestNetEntity as paramObj and posts it to queryOrderListUrl. The other four return null without sending anything, and the class comment says so. Sibling classes describe the same slots in other ways. AdvertHireBiz and AddressDictionaryBiz use a, b, c, d and e plus b() for the result type. LineDriverHandler calls queryLineDriver and requestOrder. I am adopting create, fetch, search, modify and remove, with resultType and post, as the shared names. For this class, queryList maps to search, add to create, update to modify, delete to remove, and query to fetch. Renaming only this file is not enough. Every method is marked @Override, so the abstract declarations, every subclass and every caller have to move together or the build breaks.

Callers need the most care. LineDriverHandler case 202 must call search on the OrderInfo API, and case 201 must call fetch on the LineDriver API. Since search and fetch do different things, a mix-up there fails quietly instead of failing to compile. I also need to update the class comment so it names search. A test should confirm that search still posts paramObj to queryOrderListUrl and that create, modify, remove and fetch still return null.